The null-check calls in FeedbackClickListener and the related feedback, performance and leave code go through a local `kotlin_intrinsics.Checks` helper, not the standard Kotlin runtime checks. They should use the standard Kotlin intrinsics so every class relies on one well-known null-check API.

Right now FeedbackClickListener imports `kotlin_intrinsics.Checks` and calls `Checks.checkParameter(fragment, "this$0")` in both switch branches. Case 0 then opens a PostComplaintFragment, and the default branch opens a StudentPostFeedbackFragment under the same tag. The helper probably only mirrors the Kotlin runtime's checks under different names. I want the standard `kotlin.jvm.internal.Intrinsics` instead, which means `checkNotNullParameter` here, and in the sibling classes `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I don't want to patch the helper, because a second null-check API would stay in the codebase.

The replacement should be one call for one call with the same argument names, so which sheet opens and the tag string stay exactly as they are. Other classes, including one that imports `checks.Checks`, need the same switch, so I'll search the project for any leftover imports. A test should confirm each click action still opens the right sheet, and that a null fragment still fails the parameter check.